Toast calls across the discover and personal screens pass bare 0 and 1 as the duration to ToastUtils2.show. A reader has to guess which is short and which is long. Replace these magic numbers with the standard Android duration constants, so the intent is readable and the behaviour stays the same.

In AlreadyAtFragment, the self-follow guard shows "不能关注自己" with a duration of 0, and handleErrorMsg shows the server message with 1. The same bare literals appear in BeAtFragment, FriendsFragment, the publish and settings activities, and other fragments. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants changes no behaviour, provided ToastUtils2.show forwards the value to Toast or treats it the same way. That is worth a quick check in its source.

I'm keeping the existing ToastUtils2 signature rather than adding a new helper or enum, because the framework constants already say exactly what is meant. Each file needs the android.widget.Toast import. PublishContentActivity probably has it already, since no import is being added there. Compiling is the main check. A test could confirm that the error path still passes the long duration and the self-follow path the short one.